Filling cells from a table selection still treats each selected item as a single-cell reference. Now that table cells can be merged and span several rows or columns, the cell-fill state should work with whole cells as the selection yields them. That way merged cells get their fill applied through the shape that holds their text.

Today CellFillState walks table.getSelection() and casts each element to CellRef, then asks getCell(table) for the DrawingShape to fill. The table package now models a cell as a CellRange2: a block of addresses with a start, an end and a target, which covers merged cells as well as single ones. The selection is moving to that model, so the CellRef cast no longer fits. I cast to CellRange2 instead and call getShape(table). That returns table.findShapeAt(getStart()), the shape at the cell's origin, so a merged cell is filled once through its top-left shape rather than per address.

SelectionBorderState already makes the same swap, and other users of CellRef probably need it too; they still need a look. I keep the existing null check on the shape. A test should select a block that meets a merged cell and check that applying a fill reaches that cell's shape exactly once.